The refund screen has no way to render a single member of the refund list, meaning the member's refund state together with its button, laid out in one row. Callers that build the refund list need a composable entry point they can call for each member, in the same way the other screens' list rows work.

MiscUtils already exposes composable entry points with an explicit Composer and changed parameter, such as the generalSettings wrapper, which delegates through composer.callComposable. The refund list has no such entry point for a single member. The UI for a member, showing its refund state and the button, already seems to exist as app.blockedusers.ScreenLambda, and kind 3 is the variant for this case. It takes the MemberEntry and the RefundViewModel and is invoked with a row scope, a composer and 0.

I plan to follow the same wrapper pattern. The new function takes the session, the view model, the entry, the composer and changed. Inside callComposable it opens a Row with centered vertical alignment and invokes ScreenLambda(3, entry, viewModel) with the current composer. The session parameter goes unused but keeps the signature consistent with the caller. That caller probably imports MemberEntry under the alias CreditsState. I still need to confirm that ScreenLambda kind 3 really renders the refund entry. A test should check that one row shows the entry's state and that its button reaches the view model.